The menu screen class is hard to read because many parameters and locals have meaningless names. The settings-screen offset is `setposy`, the bar-panel helper takes `cx`, `cy`, `layers` and `dots`, the asset loaders take a bare `i` and loop with `i1`, and the `keyChanged` override calls its boolean `repeating` while the base class calls it `isPress`. I want names that say what each value is, and the same parameter name used across the screen hierarchy. What gets drawn, which assets load and how keys are handled must not change, because this is a readability cleanup only.

On the settings screen (case 5 of the paint switch), a local constant `setposy` holding 30 is added to the y coordinate of nearly everything inside the framed box. That covers the blue and orange fill rectangles, the highlight frames, the difficulty panel, the animated arrows at 137 and the two sprites at 105 and 102. The title sprite at 120, 80 and the edge strips do not use it. So the value is a vertical shift applied to the box contents. I will call it `boxShiftY` so a reader knows what it offsets, and I will keep every use and the value 30 exactly as they are.

`drawPanel` draws the difficulty meter. Its outer loop runs i from 1 to 4 and draws two nested rectangles per bar. Each bar is offset horizontally by `cx + 3`, grows upward by `layers` per step, and has base height `cy`. The inner loop fills bars up to `dots`, which the caller passes as `this.difficulty`. So `cx` is a bar width, `cy` is a base bar height, `layers` is a height step rather than a count of layers, and `dots` is the level being shown. I will rename them `barWidth`, `barHeight`, `heightStep` and `level`. `layers` is the most misleading of the four, because it reads like a count while being used as a pixel increment. The arithmetic stays the same term for term. The caller's arguments (70, 150 plus the shift, 14, 5, 5, difficulty) do not change, because only parameter names are involved.

`loadAssets` and `unloadAssets` switch on an int that selects which batch of images to load or free. I will name it `step`. Once the parameter is no longer `i`, the inner loops that walk `menuIcons` and `spriteImages` can use a plain `i` in place of `i1`. Java would reject a local `i` while a parameter `i` is in scope, and that is probably why the `i1` form existed. The string concatenation still builds paths like "/GameUI/G_M_S_L_" plus the index, and the loop bounds stay the same: start at 2 for menuIcons, 1 for spriteImages when loading, and 0 when clearing. `setSelection` and `setState` get `index` and `newState`. The checks for state 8 or 9 and the `loadAssets(0)` call keep working on the same values.

For `keyChanged`, the override uses `repeating` and the base class uses `isPress`. Both describe the same boolean, and the naming should match across the hierarchy. I am settling on `repeated` in `BaseScreen`, this screen and the other overrides, and in `ScreenManager.keyEvent` that forwards it. The body here only switches on `state` and passes `key` along. Renaming the boolean does not affect overriding, because Java matches on signature types, not parameter names.

I considered fixing the fill loop's placement or other logic in `drawPanel` while I am in there. I will leave that out of this pass. Mixing behavior changes into a rename makes the rename impossible to verify by inspection, and the point here is a cleanup that is provably inert.

The main risk is a missed occurrence. A leftover `setposy` or `i1` is a compile error, which is easy to catch. A leftover `cx` inside `drawPanel` after renaming would also fail to compile. The real hazard is a renamed identifier that accidentally binds to a field of the same name, so I will check that `step`, `level`, `index` and `newState` are not fields of this class or its base. To test it, the project should build cleanly, and the settings screen should render pixel-identically at each difficulty and selection: the meter fills the same bars and the arrows animate at the same positions. Asset loading and unloading for each step should reference the same file paths as before.